The kaboomer tick procedures and several related generated classes declare values they never read. Examples are a Direction local set to NORTH, and coordinates or hit data pulled from positions. This clutters the code and raises unused-variable warnings. The wanted outcome is the same behaviour with the dead declarations and their now-unused imports gone.

In WindmillKaboomerOnEntityTickUpdateProcedure.execute, a local `direction` is set to Direction.NORTH right after the null check on entity. Nothing in the method reads it. The windmill_bearing block check and the wearing logic that follow never touch it. Once that local goes, the import of net.minecraft.core.Direction has no other use in the file, so the import goes too. I could leave the import and let the IDE flag it, but removing both keeps the file warning-free.

Assigning a constant has no side effects, so dropping it changes nothing at runtime. The same pattern appears elsewhere, and I plan to clean it up there too. WaterwheelKaboomerOnEntityTickUpdateProcedure has an unused `facing`. SmokeDetectorBlock reads coordinates, a cast level and hit data that no procedure call uses. RegenerateCommandCommand computes x/y/z and a direction that RegenerateProcedure never gets. In SmokeDetectorBlock I have to keep the x, y, z that the right-click procedure still receives. No behavioural test is needed. A clean compile and unchanged in-game wearing behaviour are enough.